ApplicationLifeCycle.onTrimMemory compares the trim level against the bare numbers 20, 40, 60 and 80, and its doc comment repeats them. A reader has to know the Android trim-level values by heart to see which states count as "gone to background". The check should state those levels by name, with behaviour unchanged.

The class implements ComponentCallbacks2, so the trim-level constants are inherited and can be used directly as TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE. These names make the intent plain, and I avoid adding local constants. The doc comment already names these four levels in parentheses, so I update it to use the names alone and drop the numbers. I keep the exact equality test rather than switching to a range check such as level >= TRIM_MEMORY_UI_HIDDEN. A range would also match any other level above UI_HIDDEN and change which callbacks trigger the background transition.

The isBackground guard after the check stays as it is, so listeners still fire only on the first matching trim after a resume. This is a readability change with no behaviour change, like the nearby replacements of SDK_INT numbers and mode 0 with named constants. A test can pass each of the four levels once and check that the transition fires once. It should also check that a level outside the set, such as a running-low level, does not fire it.